The contact-us fragment no longer compiles against the current image and type list adapters. It still reads their item list and selected index through Java-style getter calls, and those calls probably no longer resolve now that the adapters expose these values as Kotlin properties. Related screens, such as the beauty filter fragment and the music order adapter, need the same kind of fix. I want the fragment building again with exactly the same behaviour: photo grid visibility, the joined photo names, picture upload, and the work-order type sent with tickets. Until it compiles, the feedback screen is blocked.

The fragment reads two adapters. From imageImageAdapter it reads the picked image list. That list decides whether the add button or the photo recycler view is visible, both after a removal and in onImagePickComplete. Its items' names are also joined with commas into the photo string, and the list itself goes to UploadManager.startUploadImageList under "ticket_pic". From typeAdapter it reads the list and the selected index, in both the video path and the plain ticket path, to get workOrderType. Every one of these reads goes through getMDatas() or getMSelected(). The adapters most likely declare mDatas and mSelected as Kotlin properties. A Kotlin caller then has to use the property name, because the generated getter is not callable from Kotlin source, and that is why the build fails here.

The fix is to read it.mDatas and it.mSelected directly at each call site. I could add explicit getMDatas() and getMSelected() functions back to the adapters. That would only duplicate the properties, and the other callers being moved in the same sweep would then be inconsistent. The related changes take the property route too: beautyManager, beautyInfo, nowOrderPosition, is_collect and progress. Following that pattern keeps the codebase uniform.

The change must not alter behaviour. The `mDatas != null` checks stay as they are. If the property is non-null the compiler will probably only warn that the check is redundant, so I leave it. The takeIf check on size still only hides the add button, and the comment already says an empty list leaves the earlier visibility in place. The indexed lookup `mDatas[mSelected].id` keeps its existing precondition, which the comments spell out: the type list must be loaded and the index must be in range. Changing that is a separate matter and out of scope here. I still need to check the rest of the project for other `getMDatas()` and `getMSelected()` callers on these adapters, because they will break the same way.

The first check is that the module compiles. Behaviourally, a test should pin down four things. Removing the last photo shows the add button and hides the grid, and adding images does the reverse. The image names are joined with trailing commas in list order. The upload receives the same list the adapter holds. workOrderType equals the id of the selected type entry in both submission paths.